The two-way binding sync class works only as an InverseBindingListener. The two-way adapters used for price fields expect a different listener type, a step they run, so the sync class cannot be handed to them. It should also act as that type and perform the same copy of view state back into the view model's LiveData.

BindingLiveDataSync currently implements only InverseBindingListener. Its onChange copies the bound view's current text or checked state back into the matching LiveData. Which field it copies depends on kind: 0 through 28 pick a named case, and any other value falls to the default branch, which expects an ItemIndustryLevelBindingImpl. The price-field setters in the generated binding impls are moving from BindingHelper to price.PriceFieldBindings. I take the two-way adapters' listener type to be app.databinding.internal.Runnable2Step, so I want the same object usable there without a second class that duplicates the kind switch.

My plan is to add Runnable2Step to the implements list and give it an execute() that simply delegates to onChange(). Both entry points then share one code path, including the default-branch cast. A test should check that execute() and onChange() update the same LiveData for a few kinds, including an out-of-range kind. I still need to check where these listeners get wired into PriceFieldBindings.